The company list screen, where users bind, switch and unbind companies, refers to refresh-layout, dialog and presenter members by short, unclear names such as h0, e_2, j, g, m and H. Those names probably no longer match the refresh library, the HTML message dialog or the company-bind presenter, so the screen is hard to read and likely fails to build. It should use their readable names and keep its behaviour: pull-to-refresh reloads from page 1, load-more fetches the next page, "switch" binds the chosen company, and "remove" asks for confirmation first. The sibling list screens need the same fix.

Today bindView registers an anonymous e_2 on smCurr through h0, with two callbacks, g and m, that both take a j. The comments say g requests the page at the current pageNum and m resets pageNum to 1 and reloads. showComBindList calls smCurr.H() and smCurr.g() before its null check, and the item-child click handler calls mPresenter.changeCompany(id) or builds an HtmlMessageDialog with setMessage and setOnButtonClickListener. None of these names says what it does, and the comments have to explain them.

The cause is a naming mismatch, not a logic error. The refresh library's readable API uses OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and finishRefresh and finishLoadMore to stop the indicators. The dialog probably exposes setHtmlContent and setListener, and the presenter probably names its methods bindCom and loadComBindList. I still need to confirm these against the presenter, the contract and the dialog before relying on them. I am renaming call sites to match the real members rather than adding aliases to the presenter or dialog, because aliases would keep two names for one action and hide the mismatch.

Mapping each call to its readable name keeps the flow intact. g becomes onLoadMore and still passes pageNum unchanged. m becomes onRefresh and still sets pageNum to 1 before loading. H and g in showComBindList become finishRefresh and finishLoadMore and stay ahead of the null return, so a null answer still stops both spinners. The comments that mention g and m need rewording to the new callback names so they stay true. onResume and the method that posts the RxBus event with code 2 keep resetting pageNum to 1 and reloading, now through loadComBindList.

One point needs a look. I am registering the combined listener through setOnRefreshListener, and that setter's parameter type may only accept the refresh half. If it does, onLoadMore might never fire, and the combined setter might be needed instead. I will check this against the library before settling on it. The paging edge cases stay as they are: pageNum only advances when data is non-null and non-empty, so an empty page leaves it where it was and the next load-more asks for the same page again. Page 1 clears companies before appending. The data != null test inside the size check is redundant after the early return, but harmless.

The same renaming applies to the other list screens that share these types. CarListActivity needs the listener rename plus the swipe-menu types SwipeMenuCreator, SwipeMenu and SwipeMenuItem and their readable setters. TrainRecActivity and ExamRecActivity need the listener and finish calls. MyCardActivity needs the dialog and finish-call renames. Any other screen still using h0, e_2 or the bare j import will need the same treatment, so I will search for them.

A test should pin behaviour rather than names. Resuming the screen requests page 1. Pull-to-refresh resets to page 1, and load-more requests the current pageNum, which confirms the listener is really wired for both directions. A non-empty page advances pageNum, and an empty one does not. A null response still stops both indicators and leaves the list unchanged. Tapping the switch control calls bindCom with the company's id. Tapping remove shows the "确认解除绑定？" prompt with the left button "解除绑定" and the right button "取消".